On the certificate signing screen, failures pass silently. If the data fails to load, if saving a signature throws, or if a signature upload does not succeed, the user sees nothing. Also, a baby's signature can end up in the wrong slot or break the list. Failures should show a clear message, and each signature should land in its own position.

Two catch blocks are empty today: the one around loading the certificate data and the one around saving the signature. Any exception there just disappears. In the upload callback, a non-success result does nothing either. I want the two catch blocks to log the stack trace, and each of these to show a Toast: "数据加载失败" for the load, "签名保存失败" for the save, and "签名上传失败，请重新签名" for a failed upload, which tells the user to sign again.

The baby-signature branch indexes babyS with posMyBabyList. That is probably a field, and it may have changed by the time the async callback runs. The callback already has requestCode, which identifies which signature was requested, so I index by that instead. If babyS is shorter than requestCode, set would throw and the existing append check would not match. So I pad with empty strings until the size reaches requestCode, then either append or set. A test should sign babies out of order, for example index 2 before 0, and check that each image lands at its requestCode index. It should also check that a failed upload shows the retry message.